The element classes in the BAJurisdiction model expose their strongly typed content through an accessor named get$TypeInstance_2. This applies to BAJurisdiction_HiredAutoBasis_IfAnyExposure and its sibling elements, and similar classes elsewhere follow the same pattern. The `_2` suffix is unclear and inconsistent. It also leaves callers with two accessors: the base get$TypeInstance, which is loosely typed, and the suffixed one, which is typed. The typed accessor should be reachable under the plain get$TypeInstance name, so each element's content type is what that name returns. This matters for readability and for keeping generated element classes uniform.

In this class, get$TypeInstance_2 calls super.get$TypeInstance() and casts the result to the simple type BAJurisdiction_HiredAutoBasis_IfAnyExposure. The Value accessors all route through it: setValue, set$Value, getValue and get$Value each pass it to the XmlTypeInstanceTypeDataImpl obtained from TYPEINSTANCETYPE, keyed on "Value". The problem is only naming. The typed view sits behind an odd suffixed name, and the natural name get$TypeInstance still gives the untyped base result.

I will rename the method to get$TypeInstance, which overrides the base method with a covariant return type. The body keeps calling super.get$TypeInstance(), so there is no recursion. The explicit super reference matters for that. Java allows a narrower return type in an override, so this compiles as long as the base method is not final and returns a supertype of the simple type. That is probably true, because the existing cast call on its result suggests it returns the general type-instance class, but it still needs a check. The other option is to keep the suffixed method and add a delegating override. That would leave two names for one thing, which is the clutter I am trying to remove.

All four Value accessors must switch to the new name, or they will stop compiling once the old method is gone. The same rename has to happen in the sibling elements, BAJurisdiction_HiredAutoBasis and BAJurisdiction_HiredAutoBasis_Basis, and in the pc900 counterpart and Address_CEDEX, which use the same pattern. Any hand-written code or templates calling get$TypeInstance_2 also need a search, since after this they will fail to compile.

A test should set Value through setValue and read it back through getValue and get$Value, with true, false and null. It should also check that get$TypeInstance on the element returns an instance of the simple type. That confirms the override takes effect and the property storage still reaches the same type instance as before.